The cancel-reason screen and the registration screens use names that mislead. The two text fields are called `firstEdit` and `secondEdit` although one holds the verification code and the other the cancel reason. The value passed to `setResult` on back is stored in a field called `requestCode`. The `handleResponse` parameters are named `responseCode`. Rename these so the code says what it means, with behaviour left unchanged.

In `CancelReasonActivity`, `firstEdit` is bound to `R.id.text1`, and `OkClickListener` compares it against `verifyCode`. `secondEdit` is bound to `R.id.text2`, and its text goes out as the "reason" extra. I'm renaming them `verifyCodeEdit` and `reasonEdit`. The integer `requestCode` is only ever passed to `setResult` in the back-key handler, where it is set to 1001. That makes it a result code, so it becomes `resultCode`. Because `OkClickListener` reaches into the activity's package-private fields, it has to be updated in the same change. Any other code that touches these fields probably needs the same update, and I should search for it. I'm not touching the "verfyCode" extra key. Its spelling is part of the contract with the caller, and changing it would leave `verifyCode` null.

While I'm here, I'm renaming the `handleResponse` parameter in `HisRegistDetailActivity` and `HisRegistListActivity` to `requestCode`. I'm also collapsing the throwaway `ActivityManager am` local into a direct `ActivityManager.getInstance().addActivity(this)` call in all three activities. No logic changes. A check should confirm that back still returns result 1001, that a wrong code still shows "验证码不正确", and that OK still returns RESULT_OK with the reason text.